The view models start their coroutines through a project-local launcher helper, CoroutineLauncher3, which takes nulls and a bare mask argument, 3, that hides what context and start mode are used. The logout launch in ProfileViewModel should go through the standard kotlinx.coroutines launch API with its context and start mode spelled out, so readers see plainly how the job starts.

Right now the logout branch in ProfileViewModel records a TOUCH analytics event. It then calls CoroutineLauncher3.launch with viewModelScope, two nulls, a LogoutLambda and the number 3. My reading is that the 3 is a defaults mask meaning "use the default context and start mode", but the helper hides that. Other view models in this project call the same helper in the same way, so I am changing them together.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked defaults. This should behave the same: the job still runs in viewModelScope, so it is still cancelled when the view model is cleared, as the comment says. I am not wrapping it in a new helper, because the point is to use the library API by its real name. That means adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should confirm that the logout action still launches LogoutLambda exactly once and that clearing the view model cancels it.